The profile repository's flow of the current profile does not give callers a usable current profile id. It should emit the selected profile's id whenever the stored selection changes, and null when no profile is selected, so screens can react to profile switches.

Today profileFlow returns MappedFlow(scope.data(), 18). That is an untyped wrapper that hands the work to a merged collector chosen by a bare number. MappedFlow now takes an upstream, a kind and an owner, and its collect throws UnsupportedOperationException. So this call no longer fits, and collecting it cannot yield anything. I don't want to thread another opaque case number through it. Instead I'll map the store's preferences directly with kotlinx map, read CURRENT_PROFILE_KEY, and declare the result as Flow<String?>. That makes the contract visible at the call site.

For edge cases, a missing key yields null. An empty string, which is probably how a cleared selection is stored, is also turned into null with ifEmpty. I still need to confirm that CURRENT_PROFILE_KEY is the same key the profile-switching code writes. Callers that treated the old result as Any? may need adjusting. A test should pin three cases: a stored id is emitted, an empty string emits null, and an absent key emits null.